Uploading an asset whose version is numerically newer can be rejected. Today "2.0" after "1.10" is refused as not greater, so publishers cannot move to a new major version in the expected way. Versions should compare part by part, like ordinary version numbers, while non-numeric versions such as a "v" prefix are still rejected. Separately, re-syncing assets from a repository wipes details on existing rows: creation date, creator, the share flag, and any stored README when the repository has none. These should survive an update, and the sync should release its repository handle when it finishes.

The upload check strips the dots from both versions and parses what is left as one integer. "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade fails as not greater. I'll add a compareVersion helper that compares the dot-separated parts numerically, one segment at a time, and reject the upload when it returns zero or less. I'm keeping the two Integer.parseInt calls ahead of it. They still make any non-digit content, such as a "v" prefix, fail the whole upload the way it does now, which is what the updated comment promises. The error message stays as it is. I still need to check how the helper treats parts of different lengths, such as "1.0" against "1.0.0".

In the sync path, an existing row is updated with an entity built from the repository. Only affiliated organization and project are copied over from the stored row, so dateCreated, createdBy and isShare are lost, and readmeMdContent is nulled when the repository carries no README. I'll copy the first three from the existing row and keep the stored README only when the new one is null, so a README that comes from the repository still wins. The Git handle opened for the clone is never closed. I'll close it in the finally block, null-guarded because an early failure can leave it unset, and before the temp directory is cleaned up.

Tests should pin down that after 1.0, uploading 1.10 and then 2.0 both succeed, which the old integer comparison would refuse for 2.0. They should also check that after marking rows shared and syncing a newer version, the share flag is still set on both updated rows.